The playback request factory builds its media load through a media-request API whose naming is unclear: an opaquely named identifier type `c_2` passed to `loadMedia`. The call should use the media library's clearly named episode-identifier type and builder method, so the code reads plainly, while playback keeps loading by the same vpid.

Today DefaultPlaybackRequestFactory finishes by taking the vpid string from playbackRequest.playableId and wrapping it in `c_2`. It hands that to `mediaRequest.loadMedia`, chains `withMediaPosition(smpPlaybackPosition)`, then calls `build()`. The comment says both paths load by the same vpid value, so the input must not change. Only the identifier type and the builder call that takes it change. I am moving to the named `ContentEpisodePid` type and the `withMediaIdentifier` builder method, so the code states what the value is. I am not adding a local alias or wrapper around the unclear names, because that would keep them alive.

The import has to change with the call. Other places that still use `c_2` or `loadMedia` probably need the same switch, and I should search the project for them. The position handling and `build()` stay as they are. A test should check that the built request carries an episode identifier equal to the playable's vpid value and still carries the adjusted position, on both the downloaded and the streaming path.